The w8 and w11 weight checks in search scoring are cached as one global yes/no answer. Whichever source or location card is checked first decides the result for every other one, so weights are applied wrongly across cards. Each source should get its own answer.

Right now `hasW11Weight(source)` stores the first `hasWeight(source, "w11")` result in a single nullable Boolean. Every later call returns that value whatever `source` it is given. `w8Cache` works the same way. In `MultiTaskRunnable` it is filled from the first `locationCard` that gets there and then decides whether click counts are queried for every card after it. The cache key ignores the argument, so one source's configuration leaks into all the others.

I'm keying both caches by source string with hash maps, so the "compute once, reuse" behaviour is kept per source instead of dropping caching. `w8Cache` stays publicly readable, but it becomes a `val` map that callers read and write by key. The `MultiTaskRunnable` call site has to look up and fill `w8Cache[locationCard]`. Anything that resets these caches by assigning null probably needs to clear the map instead, and that still needs a look. A test should check two sources with different weight configurations and confirm each keeps its own answer no matter which is queried first.